The CWMS home directory is only read from the CWMS_HOME environment variable, so a caller that can only set JVM system properties (a launcher, or a test's child process) cannot pick the CWMS account's dbi.conf login. A CWMS_HOME system property on its own should be honoured the same way.

Right now JdbcConnection takes the user from System.getProperty("user.name") but reads cwmsHome only through System.getenv("CWMS_HOME"). That split is the whole problem. The user can be set with -D, but the home cannot, so a CWMS account whose CWMS_HOME is passed as a property never reaches the dbi.conf path. I'll read System.getProperty("CWMS_HOME") and fall back to the environment variable when the property is absent. That keeps every existing environment-based setup working and lets an explicit property take precedence, which matches how user.name is handled. I'd rather not switch to the property alone, since deployments that export the variable still need to work.

For the test, I'll run a child JVM through Fixture.run. It gets CWMS_HOME, the seed property and user.name=q1cwp123 as properties only, and must still print "session q1cwp123 SWT". It sits beside the existing home-based case.